In LoginActivity, two local variables have misleading names. The saved login ID is held in `aid`, and the registration ID is held in `uuid`, which sits right next to a separate device UUID. The names should state what each value is, so readers stop mixing them up. Behaviour should stay exactly the same.

During setup, the activity reads accountStore.getLoginId() into `aid`. If it is non-null, it fills idField and moves focus to passwordField. Later, when the login info is null or empty, it reads accountStore.getRegistrationId() into `uuid`. If that is non-empty, it fetches catsEyeApp.getDeviceUUID() into `deviceUuid` and sends UNREGIST_RID. Having `uuid` and `deviceUuid` side by side suggests they are the same kind of value. In fact, only `deviceUuid` is sent with UNREGIST_RID, and the registration ID only serves as the check. That is the confusion I want to remove.

I'll rename `aid` to `savedId` and `uuid` to `registrationId`, the latter matching the getter it comes from. Both are method locals, so nothing outside these blocks refers to them. The null and empty checks, the setText and focus calls, and the unregister request stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour checks just need to keep passing.